The client builders and client constructors for Phenotype and client telemetry use parameter names that are vague or misleading. In ConnectionFactory the options argument is called obj. Elsewhere, ClientSettings is named callbacks and the callbacks have mismatched names. Give these parameters clear, consistent names that say what they hold, so readers are not misled. Behaviour must not change.

In ConnectionFactory.buildClient the fourth parameter is called obj. That name hides the fact that it is the options slot that Api.AbstractClientBuilder hands over. The method ignores it and builds a new PhenotypeClient from the context, looper, clientSettings and the two listeners, and the comment repeats the vague name. I am renaming the parameter to options and updating the comment so both say which argument is being dropped. That lines it up with TelemetryClientFactory, whose fourth parameter is TelemetryOptions options. I am keeping the Object type and not passing the value through, because PhenotypeClient's constructor takes no options, so dropping it is still the intended behaviour.

The same cleanup is needed in the related classes. In PhenotypeClient a ClientSettings is named connectionCallbacks. In TelemetryClientFactory and ClientTelemetryClient the names include callbackinterface and creressioninterface. TelemetryCallback.accept takes o and o1. All of these become clientSettings, connectionCallbacks, failedListener, client and completionSource. Only names change, so argument order, the 0x33 and 270 values passed to super, and every call site stay as they are. Existing tests should still pass unchanged and need no new assertions. It is probably still worth checking that clientSettings and the listeners reach super in the same positions as before.